The SpriteData fields carry misleading names. `palette` actually holds per-image source rectangles, and the box, transform and frame-index names do not match what the data is. Rename them so the names say what they hold, and update every user, including the font glyph-width lookups in GameScreen.

SpriteData.read fills a short array four entries per record, one unsigned byte each. The text layout and draw code in GameScreen reads element `(charId << 2) + 2` of it as a glyph's width. That is a source rectangle, with the width as its third component, not a palette. The other names are off too. `boxSize`, `boxData` and `boxExtra` are really per-animation frame counts, frame/duration pairs and a motion index. `transforms` is a table of velocity and acceleration quadruples. I'm renaming them to sourceRects, frameCounts, frames, motionIndex, motionTable and imageIndex. This is a plain rename, not a restructuring of the layout, so it stays low-risk.

In this file only the two width lookups change: the wrap measurement and the glyph advance. The index arithmetic and the +1 spacing stay as they are. GameSprite's animation and motion code and the chunked-load test also need their references updated. No behaviour changes, so the existing comparison of whole and chunked loads in LevelLoadTest should keep passing unchanged apart from the field names.